The compensation-options call for customer issues still reaches the backend through the repo's old `api` handle, while the other order calls now go through the network data source. Its error message is also still typed as nullable, although the repo's generic message never is. Bring this call into line so that every call uses one network layer and failures always carry a message.

Today `invokeSuspend` fetches the compensation options through `repo.api.getCustomerComplaintsCompensationOptions(issueType, issueId)`. It then records the server time offset and auth token before it checks the status. On failure, `handleErrorResponse` starts with `dataRepo.errorMessage` held as a `String?` and hands it to `serverFailure`, which also takes `String?`. The sibling calls are moving to `networkDataSource`, and their error-message variables are becoming non-null `String`. Leaving this file on `api` would keep two paths to the same endpoints, so I switch it to `repo.networkDataSource` with the same arguments.

Making the type non-null only works if `dataRepo.errorMessage` is non-null and the parsed message replaces it only when that message is itself non-null. The comment already says this, but I still need to check that assignment against the parsed body's message type. `serverFailure` should take `String` so that a null can no longer reach `ServerException`. A test should check that the error path returns the generic message when the body has no message, and that the call goes through `networkDataSource`.